On recent Android versions the installer crashes early. Saving the server URL fails because the file is written with world-readable/writable modes. Registering the install broadcast receiver fails because it does not say whether it is exported. A failed write during package installation also crashes the app instead of reporting an error. The app should save the URL, listen for its service results, and show install failures cleanly.

Today `Install` calls `registerReceiver(brInstall, filter)` with no export flag. Newer platforms reject that for non-system broadcasts. It also writes URL.txt with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`, which throws on N and later. The file only needs to be read by this app, so `MODE_PRIVATE` is enough; I don't need a version branch like the one in `InstallHelperService`. For the receiver, I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It passes the flag on newer SDKs and, on older ones, probably falls back to a permission-guarded registration. The `SERVICE_FAIL` and `SERVICE_SUCCESS` broadcasts come from our own service, so not exporting the receiver should be fine.

In the install session block, an `IOException` is currently rethrown as a `RuntimeException`. That crashes the activity and leaves the session open. I'll handle it the way the `RuntimeException` branch starts: abandon the session if it is non-null, then call `cleanUp(true, "", e.getMessage() + "")`. The `+ ""` keeps a null message from becoming a null argument. The tests should check two things: URL.txt contains the normalized URL, and the registered receiver carries the not-exported flag. The pre-Q FileProvider path should still work once the dynamic-receiver permission is granted under Robolectric.